In the tpaccept command handler, the countdown runnable reads the same request-type flag through two separate final copies. The comment admits both hold the same value. Any future reader or editor has to work out which copy to use. A change to one could quietly make the /tpa and /tpahere messages disagree. This should collapse to a single copy. Accepting /tpa and /tpahere requests must behave exactly as before.

Right now `isTpahere` is reassigned earlier in the method, so the anonymous runnable can't capture it directly. Someone made two effectively final copies, `finalIsTpahere` and `finalIsTpahere1`, both initialized from `isTpahere` at the same point. The comment says outright that they hold the same value. Judging by the comment about who sees the bar, `finalIsTpahere` probably decides which player the boss bar goes to. In the completion branch, `finalIsTpahere1` picks between the "tpa.messages.tpahere_accept.teleported" and "tpa.messages.tpaccept.teleported" keys for the player message, the target message and the boss bar name.

The duplicate looks like an IDE quick-fix that introduced a second variable instead of reusing the first. It does no harm today, but it invites drift. I'll delete `finalIsTpahere1` and point all three `formatMessage` calls at `finalIsTpahere`. I'll also reword the comment to speak of a single copy. One thing I could do instead is restructure the code so `isTpahere` is never reassigned and can be captured directly. That touches the earlier logic that decides the request type, which is more than this cleanup needs. The single final copy keeps the change tiny.

Nothing outside this method references these locals. Since both copies were initialized from the same value and neither is written afterward, behavior is identical. A test should accept a /tpa request and a /tpahere request, let the countdown run out, and check that each side gets the matching "teleported" message and boss bar title. It should also check that the bar goes to the moving player.